Refreshing a single report in the list navigation screen is broken. When I page back to an older report and tap the refresh icon, the screen doesn't show that report again. It jumps to the newest one, as if the whole list had been freshly opened. The refresh should fetch the report currently on screen again and show it there, with the prev/next buttons still working. Refresh is how users get updated data for the report they are reading, so losing their place every time makes it close to useless.

Right now setColors does two jobs. It swaps the background and icons for the current color, and in every branch of its switch it also calls mWebView.loadUrl for that color's table page. The existing comment says what follows: once the page finishes loading, doSomethingAfterPageFinish clears the header and starts getFirstData. So every call of setColors reloads the page and restarts the first download.

That explains the refresh bug. doActualizeSinglePage moves act to its next neighbour and requests prev from there, which re-fetches the report being shown. Its doc comment says the following setColors reloads the page, which also starts getFirstData. That call reloads the page, and the finished page kicks off getFirstData. The newest report then wins over the one the user asked to refresh. The icon change is wanted; the page reload is not.

I could pull the loadUrl calls out of setColors entirely and load the page once from startup. That spreads the color-to-page mapping across two places, though, and means checking every caller's ordering. A smaller fix keeps the mapping where it is and loads the page only on the first call. I'll guard each of the four loadUrl calls with a boolean, firstURLLoad, and clear it once after the switch. Clearing it after the switch instead of inside each case means the branch for color 3 is covered too. That branch sits after default, but Java still routes 3 there. Clearing it before setColors4ActiveButton runs keeps the order simple.

I still need to check where firstURLLoad is declared and that it starts out true. It should be an instance field, so a recreated activity loads its page again. If it were static, a second visit to the screen would never load the table. I should also look for any caller that relies on setColors to switch the page when the color changes after the first call. If there is one, it would now keep the old page, and it would need its own load. The doc comment on doActualizeSinglePage should then say that the following setColors only swaps the refresh icon and no longer reloads the page.

A test should open the list, page back to an older report (Dora rather than the newest, Emma), and click the actualize view. The test WebView records the scripts and URLs it is handed. The test should only simulate a finished page if a file: URL was actually loaded after the click, because the WebView only reports a finished page when a page was loaded again. After that, the table rendered since the click should still contain Dora and not Emma, and imageNext should become enabled again. With the fix no file: load occurs, so no finished page is simulated. Without it, the reload and getFirstData would bring back the newest report and the test would fail.